The video quality collector no longer builds against the current monitoring and stream-info types. The video load statistics object, the stage-time info and the quality info it reads now expose their members under different names. The collector still calls the old ones, so the module fails to compile. I want the collector updated to those current names so it builds again. The metrics it reports must keep their values: the P2P-to-FLV switch, the reason code, stage timings, the no-stream ratio timeout, the CDN address and the bad-quality ratio. Dashboards depend on these staying the same.

Right now `VideoQualityCollector` talks to the video load stat from `IMonitorCenter` in several places. On a P2P-to-FLV switch it calls `onSwitchP2pToFlv()`. When it builds the switch reason it reads `isFromList()` and `isFromFragment()`. `reportStageTime` forwards through `onStageTime(name, time)`, and `onFlvOverHttpStatus` passes the address to `setCdnIp`. `handleStageTime` reads `stage`, `name` and `time` from `VideoStageTimeInfo`. The quality report reads fields such as `isP2p`, `line`, `theoryP2p`, `codeRate`, `cdnDomain`, `streamName`, `streamUrl` and `badQualityCount` from its info object. Those member names are probably gone from the types now, which is why the build breaks here.

I'm choosing to remap each access to the member that now sits in that role. I'm not adding compatibility shims to the shared types. The other side has clearly moved; for example, `HySignalDynamicParamsModule` now constructs its `DynamicConfigResult` from `getConfig().getMap()`. Adding the old names back would mean editing types other modules also rely on. The mapping is one-to-one. `onSwitchP2pToFlv` becomes `onStopped`. `isFromList`/`isFromFragment` become `isCanceled`/`isFinished`. `onStageTime` becomes `recordUrlTime` and `setCdnIp` becomes `setUrl`. The stage info uses `code`, `eventName` and `timestamp`. On the quality info: `enabled` for p2p, `limit` for line, `hasFlag536`/`hasFlag537` for the theory and switch flags, `height` for reason, `index` for code rate, `title` for CDN domain, `iconUrl` for stream name, `subtitle` for stream URL, and `width` for the bad-quality count. Several of these names are unclear for what they carry. I'll verify each against the type definitions rather than trust the names. I'll keep the collector's own local names (`isFromList`, `isFromFragment`, `cndi`, `stream`) so the surrounding logic reads the same.

The control flow must not move. In `handleStageTime`, code 999 still removes the pending runnable and reposts it with `RECV_DATA_TIME_OUT`. Code 1004 still removes it and calls `reportNoStreamRatio(0)`, even when no 999 came first. `reportStageTime` still forwards only when the time is zero or greater. The switch-reason path still adds 200 to the status once `p2pToFlv` is set. The P2P-to-FLV handler still sets `p2pToFlv` and `p2pToFlvReason` and reports 100 percent when a live field provider exists.

In the quality report, the fallbacks keep their conditions. If the CDN domain string is empty, the host from `getCdnName()` is used. If the stream-name string (now `iconUrl`) is empty, `getStreamUrl()` is used. `cdnBrand` still defaults to "1" without a stream provider. The ratio is still 100 when the count field is above zero and 0 otherwise. `mBadQualityReason` is still cleared after each report. One thing to watch is that the emptiness check for the stream name reads the info field directly, not the local. I'll point it at `iconUrl` so it matches what `stream` was seeded from.

Other call sites of these old member names elsewhere in the project still need a look, since they would break the same way. `SystemInfoUtil` appears alongside this work too. Its 401–406 probes return -2 or null, the same as `DeviceInfoDispatcher` gives for unknown codes. That's background here and doesn't touch the collector.

A test should feed `handleStageTime` a 999 and then a 1004. It should assert that the timeout runnable is cancelled, that a 0 no-stream ratio is reported, and that the stage time reaches `recordUrlTime` with the event name and timestamp. Another case should drive the quality report with an empty `title` and `iconUrl` and check that the provider fallbacks are used. It should also check that a positive `width` gives 100 and zero gives 0. Finally, a switch-reason case should confirm the +200 offset after `onSwitchP2pToFlv` has fired.